In the baby dynamic notification screen, two places that build a comment item (one for a new comment and one for a freshly posted comment with its id and owner) decide the third constructor argument from a hard-coded comment count of 3. They should use the same shared limit as the rest of the comment handling, so the threshold cannot drift between code paths.

Both sites build an ActiListItem.ActCommentItem with the third argument set to whether commentNum is at least 3. They read it before the comment count is incremented. The comment at the first site says this is the same rule addComment uses for local comments. If that shared rule uses a named limit and someone changes it, these two literals would quietly disagree. Then a comment added through these paths would be flagged differently from one added through addComment. The cause is a duplicated magic number, not a wrong comparison.

I will replace the literal in both places with the existing MAX_COMMENT_NUM limit, keeping the >= comparison and the read-before-increment order exactly as they are. I need to confirm that MAX_COMMENT_NUM is reachable from this class and currently equals 3; if it does not, this changes behaviour and is not just tidying. The inline comments still say 3, so they may need updating to name the limit instead. A test should add comments at counts just below, at, and above the limit through both paths and check that the flag matches what addComment produces.